The Robolectric UI tests that drive the app (sleeping, reports, sleep themes, alarms, home scene) are unreliable. Robolectric's paused clock makes SystemClock.sleep on the app's background threads spin and race the test clock, so countdowns and device pacing misbehave. The tests should run these background loops in real time and stay deterministic. Separately, the sleeping test should expect the countdown hours and minutes zero-padded to two digits.

Under Robolectric's paused looper mode, SystemClock.sleep does not block. It advances the app's clock. That is fine on the main looper, but a background thread running a countdown loop or pacing a simulated device calls sleep repeatedly and jumps the clock ahead. It spins instead of waiting and races whatever the test advances with run(). I want a shadow of SystemClock, extending ShadowPausedSystemClock, that keeps the paused behaviour when Looper.myLooper() is the main looper. Off the main looper it does a real Thread.sleep and restores the interrupt flag if interrupted. Only the main thread then moves the clock through run(). I'm putting it on the shared driver as a static nested class so every test class can opt in via @Config(shadows = ...). ReportsTest already has a Config with qualifiers, so the shadow goes alongside those.

The sleeping test currently builds its expected text with plain integer concatenation. The hour and minute views probably show zero-padded values, so for something like 7:05 left the expectation is wrong. I'll format it as "%02d:%02d". That test should still pin down the remaining time to the next 07:00 alarm, rounded up to the minute.